On the stockers page, the location tab can show stale data. A refresh or a data change rebuilds only the list tab, so the location table keeps old rows until something else forces a rebuild. Whichever tab is visible should show current data after a refresh or update.

Right now updateModel on the stockers page rebuilds only the list model. That first call attaches the selection listener, and later calls rebuild only when an entity change has marked the model dirty. The refresh path clears the location page selection and resets m_selectedEntityId. It then calls updateModel only when m_tabbedPane's selected index is 0, and its comment says only the list tab is rebuilt. StockersLocationPage only marks its table dirty on data events, so when index 1 is showing, nothing rebuilds it.

I'll make updateModel also call m_locationPage.updateModel when index 1 is selected. In the refresh path I'll add an else branch that calls m_locationPage.updateModel, so the visible tab is rebuilt either way. I'm delegating rather than building the location data from here because that page keeps its own model and dirty flag, and I'm assuming its updateModel honours that flag. I'll also reword its class comment. A test should check that a refresh with the location tab selected rebuilds that table, and that a refresh with the list tab selected does not touch it.